A downloaded row's media id is not encoded the way the rest of the media ids are. Its endpoint message is modelled as a plain Command rather than as the Endpoint it actually is, so code expecting an Endpoint, such as media-id settings, cannot hold it. Downloaded rows should produce proper media ids that resolve like other settings-based ids.

Today EndpointProto extends Command directly. MediaIdParser.encodeEndpoint base64-encodes the raw endpoint bytes, so a downloaded row's id is a bare endpoint rather than the settings-with-endpoint form that encodeSettingsWithId builds for other ids. The endpoint can't go through encodeSettingsWithId because that path probably wants an Endpoint, and EndpointProto is only a sibling Command. Since EndpointProto is the Endpoint message under the name the downloads rows use, I make it extend Endpoint. It still keeps Command as an ancestor, so the offline video and playlist extensions declared on Command still apply. Then encodeEndpoint can just delegate to encodeSettingsWithId, with no need for a parallel wrapper type.

The class comment should say why it extends Endpoint. I still need to check anything that decodes these ids or compares them against stored ones, because ids already in use by older callers change shape. A test should encode a downloaded row's endpoint, decode it back as settings, and check that its endpoint carries the same offline extension and fields 1-4.